The key-handling callbacks on the screens are misnamed and have unclear parameters. The method called on key repeat is named as a release, the one called on release is named as a hold, and the two int arguments go by names like id/code, x/y or flags. Anyone reading or adding a screen is misled about when each callback fires. The names should match the real key events and argument meanings.

In SettingsScreen the second argument is what actually drives behaviour. Value 6 moves selectedIndex down and 1 moves it up, both wrapping across optionFields. Values 5 and 2 go to the selected option field, and anything else returns true. Those are game actions, and the first argument is the raw key code, so I rename the parameters to keyCode and gameAction. The method now named handleKeyRelease just replays handleKeyPress, which is how a repeat behaves, not a release. The one named handleKeyHold only forwards 5 and 2 to the selector, which fits a release. So the old "release" becomes handleKeyRepeat and the old "hold" becomes handleKeyRelease, with the bodies left as they are.

A lighter option would be to fix only the parameter names or add comments, but the method names themselves are the misleading part. The Node contract and every implementer have to move together. That includes InfoScreen, HistoryScreen, MoveConfirmScreen, AboutScreen, PlatformLinkScreen, RegistrationForm, UpdateCheckScreen and MenuScreen, plus the option fields, list boxes and content view they forward to. The place that dispatches key events probably also needs a look, so that repeat and release calls reach the renamed methods. This is meant to be a pure rename, so a test should check that up and down still wrap and return false in both directions. It should also check that a repeat acts exactly like a press, and that a release only reaches the selected field for game actions 5 and 2 and otherwise returns true.